The splash screen has two problems. If the network says no ad should show, an "ads" flag saved in an earlier session stays set, so the ad slot keeps appearing. And if the user leaves the splash screen early, the app still opens the main screen later.

In the network callback on the splash screen, I write `spUtil.put("ads", true)` when the response says ads are visible. When the response says otherwise, I do nothing, so a true value stored in an earlier session survives and the ad slot stays visible. The fix is an else branch that clears the key with `spUtil.remove("ads")`. Writing false would also work, but removing the key returns it to its default. I still need to check that the readers of "ads" treat a missing key as false.

The splash screen uses `handler` to post a delayed start of MainActivity. That message is still queued if the user backs out before it fires, so the main screen launches anyway. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops every pending callback in one call without my having to track each Runnable. `onDestroy` is better than `onPause` here, because pausing shouldn't cancel the navigation.

Tests should check two things. A "not visible" response must leave the "ads" key gone. Finishing the activity before the delay ends must not start MainActivity.